Packet payloads are written through two differently named accessors on Packet. Some senders call getOutput(), others call stream(), yet both return the same payload writer. This makes the senders harder to read and search, and invites a third variant. Every place that fills a packet should go through one consistently named accessor.

Right now BoardRequests writes its room, table, password and type fields through packet.getOutput(). RoomController and PacketSender do the same. ActionSender and NetworkSender fill their packets through pk.stream(). Each of these accessors probably hands back the same data-output writer, since the calls after it overlap across the two groups: writeByte, writeUTF and writeBoolean. Having two names for one thing is the whole problem. I'm settling on getWriter because it reads as a plain getter and describes what comes back.

Keeping one of the existing names would be less churn. Still, "stream" is vague and "getOutput" suggests a raw stream, so I'd rather rename both and touch every caller once. In this file only the accessor name changes. Wire order, the low-8-bit truncation of writeByte, the empty IOException catches and the null-password NullPointerException all stay exactly as they are. The Packet class itself still needs a look, and so do the other callers outside these files. Any remaining getOutput or stream references would stop compiling, and that acts as the check. A test should pin the serialized bytes of one packet per sender so the rename is proven behavior-neutral.